The Expenses screen misbehaves in two ways. On tablets the "Expenses" header title comes out far larger than the intended pop-up header size. The screen can also crash on launch when the shared preferences have no "dbname" entry, because the profile-image flag is never set and is later compared as a string. The header text should show at exactly the size the dimension resource defines, and a missing profile should leave the header without an image, not stop the activity.

When the tablet flag is true, the header's text size is set in two places: in onCreate and again in the block that resizes txt_header. Both pass getResources().getDimension(R.dimen.pop_up_header_text_size) straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and the title is oversized. Passing TypedValue.COMPLEX_UNIT_PX at both call sites fixes that and needs the import. I prefer this over getDimensionPixelSize, which would round, or over converting back to sp by hand. The shared dimen resource stays as it is.

The crash comes from the prefs block. The fields are read only inside pref.contains("dbname"). If that key is missing, is_profile_image stays null, and the equalsIgnoreCase check later throws. I could wrap that check in a null guard, but the field may well be read elsewhere too. Giving is_profile_image a default of "0" and profile_path a default of "" covers every place it is read, and it matches what "no profile image" probably means. That assumes "0" really is the "no image" value. I should confirm the check compares against a non-"0" value, likely "1", so that the default never tries to load a picture from the empty path. The comment above the prefs block needs rewording to match.

Tests should check that, on a tablet configuration, the header's textSize in pixels equals the dimen value. They should also check that launching with empty prefs neither crashes nor loads a header image.